In AboutFragment, the list of statuses is sized through a helper called `accesssendRinging.setObjects`, and its name says nothing about what it does. Calls to that helper are scattered across the codebase and are hard to read. They should use the standard Kotlin collection functions directly, with no change in behaviour.

Right now AboutFragment builds the `ArrayList` for the status rows with an initial capacity from `accesssendRinging.setObjects(list, 10)`. From the arguments, that is probably the size of the collection, falling back to 10 when the size isn't known. The method name hides that. The same helper class also wraps other ordinary operations: list and arrayList builders, emptyList, lastIndex, last and lastOrNull. It even overloads `setObjects` for a plus-style append in another place. So reading any of these call sites means guessing each time.

My plan is to call `CollectionsKt.collectionSizeOrDefault(list, 10)` and import `kotlin.collections.CollectionsKt` in place of `o.accesssendRinging`. The other call sites get their matching standard functions at the same time. Before I drop the import here I still need to confirm this file has no other use of `accesssendRinging`. The capacity only affects preallocation, not the contents, so the status list a test builds should be the same as before, with every item starting unchecked.